Three tests in the contract test class each begin with the same five steps. They open the contract home, tap the add button, choose the album option in the dialog, pick one red photo under a per-test file name, and wait for the photo screen. The copies make each test harder to read and mean any change to how "new contract from album" is reached must be made three times. The tests should state that setup once, with only the photo file name varying, so each test body starts at the photo screen and reads as what it checks.

Right now aContractMadeFromPhotosIsSentWithItsPagesAndParties, anUploadWithEveryPhotoDeletedIsRefused and theCreatorKeepsItsMemberIdWhenAnotherRowIsMarkedSelf each start the same way. They call openContracts(), click iv_add, click tv_album in AppHost.dialog(), call pick(m, photo(name, Color.RED)), and cast AppHost.next(m) to CreateContractByPicActivity. Only the file name differs: "p1.png", "d1.png", "s1.png". After that, none of the three uses the Main4ContractActivity again; the rest of each test works from the photo screen. So the home activity is only a stepping stone and doesn't need to stay visible in the test bodies.

I'll pull the sequence into a private helper next to the existing one that returns CreateContractOrSaveDraftActivity from AppHost.next(info). It takes the file name and returns the CreateContractByPicActivity. I'll keep it throwing Exception, as the tests do, and leave the colour fixed at red because all three use red. Making colour a parameter would be speculative. A setup method is the wrong fit because other tests in the class probably start differently, and the per-test file names would be lost. Keeping the distinct names also keeps the photo files apart between tests, which I'd rather not change while refactoring. A short comment on the helper can say in words that it covers the contract home, album pick, one red photo, and photo screen.

Nothing else needs to change: openContracts, pick and photo are used exactly as before, and the order of clicks is the same. The cast to CreateContractByPicActivity moves into the helper, so a wrong screen still fails at the same step with a ClassCastException. The cast is in a different method, so the stack trace shows the helper above the test.

The tests themselves are the check. The three should pass before and after with the same assertions, since each still gets a photo screen built from one red picture with its own file name. I'll also look over the rest of the class for any other test that repeats this exact album sequence and could use the helper, but I won't force it onto tests that pick more photos or take the camera path.